The schedule repository layer is out of step with itself. The plain implementation takes the analytics `screen` argument as nullable, while the cached implementation still requires a non-null `screen` on every method: fetching schedules for an asset, fetching all schedules, create, update, toggle and remove. Callers that have no screen name cannot go through the cached path without inventing one. The schedule mapping helpers are also moving to a receiver-style form, so the plain implementation needs to follow. Both implementations should build against the same contract and accept a missing screen name, with schedule behaviour unchanged.

Right now `ScheduleRepositoryImpl` maps results with free-standing calls such as `transformScheduleData(it)` inside the list `map`, and converts outgoing data with `transformCoreScheduleData(scheduleData)` in create, update, toggle and remove. Its methods already take `screen: String?` and pass it to `RestApiTimeAnalyticsTracker.addScreenName(RestApiType.Schedules, screen)`. `ScheduleRepositoryCachedImpl`, which delegates to `impl`, declares the same methods with `screen: String`. So the two classes disagree about nullability. The `ScheduleRepository` contract probably needs to settle on nullable and still needs a look, together with any other implementations or fakes.

For the Impl, the only work is the mapping call sites. I'm turning the transform helpers into extension functions on the schedule data types, probably in a shared mapper. Each call becomes `it.transformScheduleData()` or `scheduleData.transformCoreScheduleData()`. The mapping logic doesn't change, only how it is called, so the list mapping in `fetchMultipleScheduleForAsset` and `fetchMultipleSchedules` behaves the same. In the cached class I widen each `screen` to `String?` and keep the plain forwarding to `impl`. I considered keeping `String` and making callers pass an empty string, but that loses the difference between "no screen" and a real name in analytics. Since the Impl and the tracker call already accept a nullable value, widening is the smaller and more honest change. Every caller of the old top-level transform functions elsewhere has to move to the receiver form too, or it won't compile.

Edge cases: a null `screen` has to flow through the cached class to `impl` and into `addScreenName` without a crash. Probably `fetchMultipleScheduleForAssetNoCache` also needs a check that its coalescing key ignores `screen`; it builds the key from a fixed name and `assetId` alone. Tests should confirm that fetches still map each element through the transform and keep an empty list empty. They should check that create, update, toggle and remove pass the transformed core data to `scheduleUseCse`. They should also check that calls through the cached repository with a null screen succeed.